This method starts the retail task action details screen through a wrapper with the unclear name `y_2`, imported from `rh`. The same pattern appears across the other internal detail and launch methods. We want it written with standard RxJava calls, keeping the same behaviour, so that readers can follow how the screen is launched.

Right now `call` wraps the launch work in `y_2 { ... }`. That work reads `param.navigator.stack`, builds the argument with `buildArgument`, and then joins the navigator's stack or starts on its own. Judging by how it is used, `y_2` behaves like `Observable.fromCallable`: it runs the block when subscribed and emits its result. The file already imports from `io.reactivex.rxjava3`, so I will switch the import and the call to `Observable.fromCallable`. I will not keep an alias, because an alias would keep the unclear name alive. The sibling methods follow the same route.

`fromCallable` runs the block lazily, once per subscription. An exception thrown by `buildArgument` or by the stack calls becomes `onError`. A null return is also an error, but the block returns a plain Boolean, so that should not happen. The rest of this chain still needs a look. Any error handler or scheduler operator there should probably become `onErrorReturn` and `subscribeOn(AndroidSchedulers.mainThread())`, as in the sibling files. A test should pin down three things: success emits `true`, an exception from `buildArgument` emits `false` after the trace is printed, and the fragment work runs on the main thread.